In the variable rate map selection screen, the local array that holds the map names for display is called `directoryLs`. That name suggests a raw directory listing, but the array comes from `VariableRateFileUtils.getDisplayFileNames`. The mismatch makes the list-building code harder to read. The name should say what the array holds, with no change to how the screen behaves. The same tidy-up is being done across the codebase.

The array is filled in two places in SelectVariableRateMapsActivity. One is where the list first opens, which also sets the active file as the file to edit. The other is where the user picks a row and the list is rebuilt with a tick next to the chosen map. In both places the array is `directoryLs`, but it holds the result of `VariableRateFileUtils.getDisplayFileNames(this)`. These are names meant for the user, not a listing of a folder. A reader could take them for raw file paths and start to doubt what ends up in `listOfVarRateMapNames`.

I'll rename the local to `displayFileNames` in both methods. That matches the method it comes from, and I'll leave the loops and the tick logic alone. I could have pulled the repeated loop into a shared helper, but the two loops differ in how they handle the edit text and the active index. That would be more than a naming fix, so I'm leaving the structure as it is. Other files are getting similar renames, such as `PREFS_NAME` and `actualDoorHeightMm`. Nothing here needs a new test, since the behaviour stays the same. A successful build and the existing list behaviour are enough to confirm it.